The dismiss and cancel handlers for the TV dialogs read and write the view model's state through opaque, single-letter calls on an unclear `D_2` type. They should use the ordinary LiveData API, so the state handling can be read, checked and maintained without guessing what each call does.

In the cancel listener, case 0 clears the view model's state to null. The default case reads the current value; if it is a TvAskState, it replaces it with a TvListedState built from the same tvs. Otherwise it returns and leaves any newer state in place. All of this goes through `d()` and `i(...)` on a type named `androidx.lifecycle.D_2`, and what that type and its methods are is unclear. From the way they are used, `d()` reads the current value and `i(...)` sets it synchronously, so I will treat `state` as a MutableLiveData and use getValue and setValue. I will not use postValue, because that would defer the write. The instanceof guard then reads a value that may not be up to date, and the stale-dialog protection that the comments describe relies on the value being current.

The sibling click and notice-cancel listeners need the same treatment. The notice listener's `r5.i_2.e` null check becomes Intrinsics.checkNotNullParameter. TvsViewModel's `state` field probably needs its declared type changed too. A test should pin down that cancelling while in an ask state produces a listed state with the same tvs, that a non-ask state is left untouched, and that case 0 clears the state to null.